The text helper in jp.quatenex.cafe.android.util is called TextUtils2. That name says nothing about its purpose, and it reads as a stray copy of Android's TextUtils. It should get a clear project-specific name. ProfileSaveTask and every other caller should use it under that name, with no change in behaviour.

ProfileSaveTask imports TextUtils2 and calls its isEmpty on myInfo.getOid(). When the oid is empty, the task sends getProfileImage() as the thumbnail URL, which may be empty after a deletion. Otherwise it sends the oid. The only problem is the helper's name. The "2" suffix is unclear and invites confusion with android.text.TextUtils. I am renaming the helper rather than switching callers to the framework TextUtils. The framework version could treat null or blank input differently from our helper, and that would quietly change the oid-versus-URL branch here.

The rename reaches many call sites, including SettingsProfileActivity, CafeProfileUtil, RefreshCafeTask, ProfileUpdateTask, CafeMakeActivity, LoadCafeInfoTask and UserInfoActivity. Each import and call needs updating, and I still need to look for any remaining references. A test should fix the current isEmpty behaviour for null, empty and non-empty strings, and confirm ProfileSaveTask still chooses the thumbnail URL exactly when the oid is empty.